Several Robolectric UI test classes each define their own private helpers. One taps a view by its text, asserts that the tap landed, and settles the backend. Another returns an activity's decor view. NoticeTest, ContactsTest and ProfileTest each carry identical copies, and PerformanceTest has its own decor helper. The copies drift apart and clutter every test class. The wanted outcome is one shared way to get an activity's root view and to tap-and-settle, used by all these tests. Test behaviour, including failing with the missing text when a tap misses, stays the same.

Right now NoticeTest declares a private static tap(View, String) that asserts Backend.tap(root, text) succeeded, using the text as the failure message, and then calls Backend.settle(). It also declares root(Activity), which returns activity.getWindow().getDecorView(). ContactsTest and ProfileTest contain the same two helpers word for word. PerformanceTest uses a decor(...) helper for the same job. Activity view lookups in NoticeTest, ContactsTest and ProfileTest go through root(...), and their clicks that should wait for the backend go through tap(...).

The cause is plain duplication. Each test class grew its own copy because the shared Backend test utility offered raw operations such as tap, settle, follow and texts. Nothing there combined a tap with its assertion and settle, and nothing there resolved an activity to its view tree.

I'll add two static helpers to Backend. The first is root(Activity), returning the decor view. The second is tapAndSettle(View, String), which asserts the tap with the text as the message and then settles. I could keep a thin local tap in each class that delegates, but that only keeps the indirection alive. Calling Backend.root and Backend.tapAndSettle directly makes the shared origin obvious. Backend already hosts tap, texts and settle, so these belong beside them rather than in a new base class that every test would have to extend.

In NoticeTest this lets me drop both private helpers and the now-unused android.view.View import. The open helper switches to Backend.tapAndSettle(Backend.root(from), text). Every Backend.texts(root(x)) call becomes Backend.texts(Backend.root(x)), including in the list paging checks, the empty-list check, the detail texts and the like/unlike flow. ContactsTest gets the same treatment in mainTab, open and openForResult, and also loses its View import. ProfileTest's meTab and open change the same way. The dialog tap there becomes Backend.tapAndSettle(dates.getWindow().getDecorView(), "确定"), since a dialog is not an activity. In PerformanceTest, decor(...) becomes Backend.root(...); its bare Backend.tap calls with their own asserts and settles can stay as they are. Whether ProfileTest still needs its View import is something I'll check when I edit it.

An important edge case is that tapAndSettle must keep the text as the assertTrue message. Otherwise a failed tap in CI loses the hint about which label was missing. Settle must also run only after the assertion, as the old helpers did, so a miss fails fast instead of waiting on the backend. Because Backend.root calls getDecorView each time, repeated calls after a refresh or load-more still see the live tree, which matches the old per-call root(...).

No new behaviour needs its own test. The refactored suites are the check. NoticeTest still pins 15 items after refresh and 22 after load-more, the like count going 1 then 0 across a recreated activity, and the view count of 22. ContactsTest still pins the dial intent and the clipboard contents, and ProfileTest the date-picker edit. These should all pass unchanged after the refactor.